The SMS bridge management screen decides which state screen to show in two separate places, and they disagree. The activity uses an inline `when` over the bridge state. `SmsBridgeStateContent` does the same job but cannot be built or used. It relies on activity helpers that do not exist and on an unclear composer reference. Its Stop handler on the syncing screen also calls the sync service's stop instead of disabling the SMS bridge.

I want one source of truth for this mapping, used by the activity. Stop must keep disabling the SMS bridge, and every state must still reach the same screen as today.

Today the activity's content reads `mutBridgeState.value` and switches over it:
- Failed and Paused toggle the bridge.
- Resuming, Started and Stopping show passive screens.
- Active shows the syncing screen, whose click calls `session.smsBridge().disableSmsBridge()`.
- Anything else, including whatever `fromName` yields for a missing value, falls back to the stopped screen, whose Start button calls `onStartClicked`.

`SmsBridgeStateContent` holds the same branching, written against an explicit `Composer` and `changed` argument. It calls `ManageSmsBridgeActivity.renderSyncingState` and similar helpers on the companion, which has only `showDefaultSmsDialog`. It also reads `ComposerKt.a`, an unclear name that nothing uses meaningfully. Its syncing Stop lambda calls `activity.session.syncService().stop()`, which differs from what the activity does now.

I could delete the class and keep the inline `when`. But the class already carries its own comments and grouping, and the goal is a single path. So I make it the one the activity calls. The class is private and takes the composer as a parameter, so I need two things. First, an internal factory that returns it as a `Function3<SyncState, Composer, Int, Unit>`, which the activity invokes with `currentComposer`. Second, companion helpers with the signatures the class expects. Each helper wraps the real `@Composable` screen in `composableLambdaInstance` with its own key (1 through 7) and invokes it in the given composer. The class also calls a `collectAsState` that takes a composer, so that file needs a private adapter over `Flow.collectAsState`, defaulting the context to `EmptyCoroutineContext`. I also correct the syncing Stop lambda to `disableSmsBridge()`, so behaviour matches today's screen.

Edge cases need care. The class matches SyncFailed and SyncActive by type and compares the others by equality. I need to check that Paused, Resuming, Started and Stopping compare equal to the values the bridge actually emits; otherwise they would quietly fall to the stopped screen. The helpers ignore `changed` and pass 0, so nothing skips recomposition; that is acceptable for these screens. The Started helper receives `State<List<Any>>` and casts it unchecked to `State<List<BackfillState>>`. That holds only if the provider's flow really carries `BackfillState`, which is probably the case. The activity still collects `backfillStates` itself, which probably becomes unused once the class collects its own, so that line needs a look.

Beyond the moved file, I should check whether other callers relied on the removed `ComposerKt` import, and whether the activity still needs its own imports of `SyncState` subtypes.

Tests should pin the mapping from state to screen for all seven states, including an unknown or missing state falling to the stopped screen. They should check that syncing Stop calls `disableSmsBridge()` and not the sync service's stop, that Failed and Paused clicks toggle the bridge, and that Start goes through `onStartClicked`. The Started screen should render the provider's backfill list.